The FTG banner row is still wired to our own adapter and callback types. The other FTG delegates are moving onto the AdapterDelegates library and a shared item listener. The banner needs to match them: it should build through the same base-class hook and report the tapped item together with its adapter position, so click handlers can tell which row was tapped. It should also load its image through the standard InStoreHelper image call, keeping the same colour placeholder.

BannerDelegate extends AdapterBase and overrides createAdapter, returning a BindingAdapter typed against our local DelegateItem. Its click area calls callback.onItemClick(item) on every tap, with no active check, unlike categories. The payload handler loads the banner image with InStoreHelper.loadImageWithColorPlaceholder and passes R.color.ftg_color_4D92B4D7 as the placeholder. The FTG delegates are moving to the hannesdorfmann AdapterDelegate, aliased as DelegateItem, and to listener.ItemListener, aliased as ProductCallback. I will use those aliases here too, so the class body and the constructor signature keep the same names. AdapterBase now seems to expect createAdapterDelegate, so this override has to be renamed or the class will not compile.

The new listener's onItemClick takes a second argument. For a banner the natural value is bindingAdapterPosition, the same one the category and monetization delegates pass. Inside a click handler it can be NO_POSITION if the row is detached mid-update, and the receiving handlers probably need to allow for that. The image call becomes InStoreHelper.loadImage with the same colour resource. I should check that the color-placeholder overload exists there, because this placeholder is a colour, not a drawable. MonetizationDelegate and CategoryDelegate need the same edits. A test should check that a banner tap still forwards regardless of item state, and that it passes the position it was bound at.